The interstitial ad worker is set up as a subclass of the rewarded-video loader, even though it is an interstitial and not a rewarded-video ad. It also uses its own bid-token field and an instance-based debug check. Other GDT workers are moving to the shared base ad worker. This one should follow them, so that bidding and debug toasts behave the same across ad types.

Right now GdtInterstitialAdWorker2 extends GdtRewardVideoLoader. Its bidding path reads a `serverData` field. If that field is empty it builds UnifiedInterstitialAD with the three-argument constructor. Otherwise it passes `serverData` as the token. When there is no activity, the failure path shows a toast gated on `AdCoreHelper.getInstance().isDebug()`. The sibling workers (GdtInterstitialAdWorker, BannerAdWorker, GdtNativeAdWorker, AdWorkerType23) are being unified. They extend BaseAdWorker, read a common `biddingToken` field, and use a static `AdCoreHelper.isDebug()`. With the rewarded-video parent in place, this class picks up behaviour it has no use for, and its token handling stays out of step with the others.

I'll switch the superclass to BaseAdWorker. I'll replace `serverData` with `biddingToken` in both the emptiness check and the five-argument constructor, and call the static debug check. The empty-token branch and the `applyVideoOption()` call after construction stay as they are. Changing the parent is a real risk: any method or field this class reaches through GdtRewardVideoLoader has to exist on BaseAdWorker, so I still need to look through the rest of the file. For example, if it has a handleBidWin like the siblings do, it probably needs `winPrice`. A test should check both things. With an empty biddingToken, the plain constructor is used. With a non-empty one, that token is what reaches UnifiedInterstitialAD.